The battery icon toggle checks for the Hermes customer by passing the raw string "Hermes". That literal can drift from how customer names are spelled elsewhere, and a typo would quietly hide the icon. The check should use the project's shared customer-name definition.

Right now toggleBatteryIconState posts a delayed runnable on the handler. The runnable calls CourierUtils.isCustomer("Hermes") and shows the battery icon through batteryStateMenuIconHandler when that is true, otherwise it hides the icon. The literal is the weak point. If the name is spelled or cased differently anywhere else, the comparison fails with no error and the icon simply stays hidden for Hermes couriers. I want the check tied to one definition, so I'll import CustomerNames from the model package and pass CustomerNames.HERMES.

I'm not adding a boolean helper like isHermes() to CourierUtils, since no other file is touched. Before switching, I need to confirm that CustomerNames.HERMES is a String whose value equals "Hermes", and that isCustomer still accepts it. Other "Hermes" literals probably exist elsewhere and still need a look. A test should check that the icon is shown for the Hermes customer and hidden for any other.